A keyboard has no way to react each time its view is handed to the input method to be shown. Today it only gets a hook when the view is first loaded. Keyboards need to reset or refresh what they show on every showing, not just the first. One example is the GIF keyboard, whose Recent category should list the picked GIFs on each visit, including after another category has been opened.

Today `getActiveKeyboardView` looks up `views[type.ordinal()]`, loads the view on first use, may call `showStrip()`, and returns it. Nothing is told that the view is about to be shown. `EmojiHandwritingKeyboard` already has an `onKeyboardViewShown(View)` that calls `setViewsVisible(false)`, but the base class never calls it. Whether anything else calls it needs a look. I want one common point where every subclass learns that its view is being shown. I'll add a no-op `onKeyboardViewShown(View)` to `Keyboard` and call it just before `getActiveKeyboardView` returns, on every call and not only after the first load. `onActivate` is the wrong place, because activation doesn't line up with each view fetch per type.

`EmojiHandwritingKeyboard` then marks its method `@Override` and calls super. I'll also fix its comment, which wrongly names SearchScope where the cast is to ActivationSource. Any other subclass that wants the hook must call super too. The view passed in may be null when the keyboard has none of that type, so overrides should probably tolerate null. A GIF keyboard test should check that Recent shows the picked GIF after a pick, a switch to another category, and a return to Recent.